Several binding classes pass raw numeric resource IDs, such as 2131231081, as placeholder drawables and colors. These IDs are fixed to one build's resource table and silently point at the wrong resource, or none, once resources change. Reference the resources symbolically instead.

In AnchorItemBinding, the icon and name are applied together whenever the anchor or the view model changes. The call is BindingAdapters.loadImage(this.anchorIcon, viewModelAnchorAnchorIcon, 2131231081), and the placeholder there is a literal int. The same number appears as the avatar placeholder in FragmentMyBindingImpl. Other binding classes hard-code 2131230999 and the pay and tab drawable and color IDs the same way. Generated R values are only valid for the build that produced them. If a resource is added or removed, these literals can resolve to some unrelated drawable, or throw Resources.NotFoundException.

My fix is to import com.renriria.dubbing.R and use R.drawable.ic_avatar_placeholder. I'm choosing the named constant instead of looking it up with getIdentifier at runtime, because the constant is checked at compile time and is the usual form. I still need to make sure the names I use map to the resources these IDs point to now, so that what appears on screen doesn't change. A quick test would bind a null icon URL and check that the placeholder drawable is shown.